In Home_pointage, the method-choice dialogs showDialog, showDialog1 and showDialog2 take a parameter called arrive. That value is not only the "arrival" case. It is forwarded unchanged as the "btn" extra to the NFC or GPS clock-in screen, whichever one is picked. The name suggests the dialogs only handle arrivals, which misleads anyone reading or calling them. The parameter should be named for what it carries, matching the "btn" extra, as Home_activity is being updated to do. Behaviour must not change.

Each of the three dialog builders in Home_pointage takes one final String named arrive. Its onClick listener checks which. Index 0 starts Pointage_NFC_activity and index 1 starts Pointage_gps_activity, and both put arrive into the intent under the key "btn". In showDialog1 and showDialog2 there is also a branch for which == 2; in showDialog2 it dismisses the dialog. In all three, arrive is only ever passed through as "btn". Nothing about it is arrival-specific. The name probably dates from when only the arrival button opened these dialogs, and it now hides the fact that the value is a generic button identifier.

The smallest honest fix is a rename of the parameter to btn in all three methods, so the name matches the extra key the receiving activities read. Home_activity has an equivalent showDialog whose doc comment and parameter are getting the same rename, so both screens use one vocabulary. I could name it after the concept instead, such as pointageType, but the extra key is already "btn". Using the same word makes the link between sender and receiver obvious when grepping.

Because the parameter stays final, the anonymous OnClickListener can still capture it. The new name does not shadow anything inside those listeners: onClick's parameters are dialog and which, and I should confirm the class has no field called btn that I would be masking in a confusing way. Call sites pass positional arguments, so they need no change. The string values and the "btn" key stay exactly as they are, so Pointage_NFC_activity and Pointage_gps_activity receive identical intents. I should check that no comment or log in these methods still says arrive.

This is a pure rename, so a test only needs to confirm that nothing changes. For each dialog, choosing item 0 should launch the NFC activity and item 1 the GPS activity. Each launch should carry a "btn" extra equal to the argument passed, for more than one button value and not just the arrival one.